The file helpers that copy a file and that save or read a serialized object in app-private storage each manage their streams by hand. They null-initialise the streams, open them inside a try, and close them in a finally through a private helper that silently discards any error on close. This is verbose, and it hides failures: a save whose final flush fails on close still reports success. I want these helpers to close their streams reliably, with less code, and to report a failure when closing fails. Their public signatures and normal results should stay as they are.

Today `copyFile`, `readSerializable` and `saveSerializable` each declare streams as null, open them in a try and close them in a finally via `closeQuietly`, which swallows any exception. The cost is not only boilerplate. When `saveSerializable` closes its `ObjectOutputStream`, the close flushes buffered data, and a failure there is ignored after the method has already decided to return true. `copyFile` has the same gap for its output stream. Each helper has two separate exits, one for the work and one for the close, and only the first is checked.

I'll switch all three to try-with-resources and delete `closeQuietly`, since nothing in this class needs it any more. It is private, so there are no callers elsewhere in the project to look at. With try-with-resources, a failure on close reaches the existing `catch (Exception e)`. So `saveSerializable` and `copyFile` return false, and `readSerializable` returns null, when the close fails. That is the honest answer. In `copyFile` the two resources are closed in reverse order, output first and then input. I'm moving the `File` construction and `mkdirs()` in `copyFile` out of the try so the resource header stays short. That changes one edge: if `getParentFile()` returns null for a bare file name, the exception is no longer turned into false. I need to check how callers build `toPath` before settling on that. `BitmapTools` gets the same treatment. Try-with-resources on Android also depends on the project's minimum SDK or desugaring setup, so I'll confirm that.

Tests should check that `copyFile` reproduces the source bytes and creates missing parent directories, and that it returns false for a missing source. A save followed by a read should return an equal object. Reading a file that doesn't exist should give null rather than throw.